Callers across the game code and tests must cast whatever comes out of the chat item map, the message tip list, the chat form's item lookup and the `as` helper. This adds noise and hides type mistakes until runtime. These lookups should hand back the right type directly, so no casts are needed.

Right now the chat test reads an entry from `form.m_chatItemMap` with `p_Get2(world.m_chatId)` and casts it to `c_sChatItem` before reaching `m_chatContentText.m_valueS`. The cast is needed probably because the map's getter returns a broader type than the item it holds. The same pattern shows up elsewhere. `bb_std_lang.as(c_sButton.class, …)` is still wrapped in a `(c_sButton)` cast even though the class is passed in. `p_FindChatItemById` results are cast to `c_sChatItem`, and `m_tipList` entries are cast to `c_sMsgTipBase`.

Once these containers and helpers return the element type, every such cast becomes redundant. I want them gone everywhere rather than left behind as dead noise. Leaving them would still compile, but it keeps suggesting that the lookup might return something else. The test's assertions stay as they are. It should still find the world line's text ending in ":<CE>hello world\ue051", and the CP total should still be 15. That pins down that the typed lookup yields the same item as before.